DashboardTaskProvider, the factory that supplies the dashboard's Appearance from TaskStorage, is written against names whose meaning is unclear: a.a.b_2, javax.a.a_2, a helper a.a.d.a and a method called a(). This makes the class hard to read and hard to match with the rest of the injection code. It should be expressed in terms of the standard Dagger Factory and javax.inject Provider, with the same behaviour, so it lines up with the other injection classes that are being updated alongside it.

Today the class stores the module and a storage provider, each checked only by an assert. Its a() method asks the provider for a Storage on every call, creates a TaskStorage from it, reads getTaskSettings(), and passes the result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method" before casting it to Appearance. The module is stored but never read in that method. None of this logic is wrong. The only problem is that the types and calls are unclear. I will map them to Factory, Provider, Preconditions.checkNotNull and get(). The DashboardFragment and HostSummaryView injectors and DaggerAppComponent are moving to MembersInjector, Provider and injectMembers in the same way, and mixing the unclear names with the real ones would not compile cleanly.

I keep the raw implements Factory with an Object-returning get(), and create still returns Factory<Appearance>. That matches how the sibling injectors implement the raw MembersInjector, and it leaves the cast in place rather than also changing the class's shape. The edge cases stay as they are. The null message text is unchanged, probably still as a NullPointerException from checkNotNull. The constructor checks still only run with assertions enabled. Any caller that invoked a() on these providers has to switch to get(), and that still needs a look across the component. A test should check three things: get() returns the stored task settings, it asks the Storage provider again on each call, and it throws with the exact message when getTaskSettings() returns null.